The activity and its fragments still cast every findViewById result to the view type, such as Button, AdView, ListView and WebView. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They clutter the code and should be dropped without changing behaviour.

In ContainerActivity's setup, bannerAdView and the five buttons (btnBack, btnFb, btnGplus, btnShare, btnRating) are each assigned from findViewById with an explicit cast. The fragments do the same for their ListView lvChapters and, in ChapterDetailsFragment, the WebView. Since findViewById became generic, the return type is inferred from the target variable or field. The casts add nothing, and the IDE flags them as redundant. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

I only remove the casts and change nothing else. The assignments target typed fields or typed locals, so inference works. If an id pointed at the wrong view type, it would still fail at runtime, just as the explicit cast would. For consistency I make the same cleanup in all four fragments in the same pass. No behaviour changes, so a clean build with the redundant-cast warnings gone is the real check. Launching the activity and opening each fragment level would confirm the views still resolve.